The class-level comment on the start-page fragment reads awkwardly ("entry buttons, then the new games…"), and the one-line comment on `getCoupon` only repeats what the name and body already say. I want the class comment tightened into a plain list of sections, and the redundant method comment dropped, so the file reads cleanly.

`NewMainGamePageFragment` is the start page. Its KDoc lists what it shows: entry buttons, new games, limit-discount games and new-user coupons. The "then the" connective suggests an ordering that the comment does not need to promise. The text only has to name the sections, so a comma-separated list is clearer. The `getCoupon` KDoc says it claims a new game's coupon for the logged-in user. The method name and its call to `mViewModel.receiveCoupon` with `coupon.coupon_id` already say that, so the comment adds nothing and can go.

This is comment-only. No behaviour changes: `getCoupon`, the `NetCallback` handling and the layout setup stay exactly as they are. I considered expanding the `getCoupon` comment to say something about the login requirement, but I would have to confirm that against the callback and view-model code first, so removing it is the honest choice. Nothing needs a test beyond the project still compiling.